Messages from a peer are parsed from JSON in several chat screens, and each screen repeats its own handling for text that is not a JSON object by catching every RuntimeException. I want one shared, narrower way to skip bad peer text, so that unrelated errors still surface.

Today each onMessageInstantReceive handler, and the runOnUiThread block in IndexActivity, wraps JsonUtils.jsonStrToMap in a try/catch on RuntimeException and returns early on failure. That catch is too wide. It hides any runtime fault raised during parsing, not just bad input. Gson reports malformed text, or JSON that is not an object, as JsonParseException (JsonSyntaxException is a subclass). So catching that alone covers the real case. I don't want to make jsonStrToMap itself lenient, because other callers probably expect it to throw on trusted input. A separate helper that returns null keeps that contract and turns each call site into a plain null check.

The null check also covers the case where Gson returns null instead of throwing, probably for empty input. The casts after parsing, such as (String) extraMap.get("imageUrl"), stay outside the helper and can still throw. I still need to check the other callers of jsonStrToMap. Tests should cover: malformed text gives null, a JSON array gives null, a valid object gives the map, and a non-parse exception is not swallowed.